In the test helpers that act as another user on the server, the registered token is put into a local variable only so it can be copied into UserInfoConstant.USER_TOKEN_BEAN. That leaves a UserTokenBean import used just for this. The helpers should be tidied to read directly, with no change in behaviour.

In MyHomeTest.postLostPet, the helper calls App.server(), then StartUpTest.register(tel), and stores the result in a local named owner. The next line copies owner into UserInfoConstant.USER_TOKEN_BEAN, and the variable is not read again. LostPetsTest.as does the same with a local named token. Each local is there only to pass the value along, and in both files it is also why UserTokenBean is imported.

I'll assign the result of register(tel) straight to USER_TOKEN_BEAN and drop the locals. Once they are gone, nothing else in either file probably uses UserTokenBean, so the import has to go too. I still need a look to confirm, or the build breaks. The order is unchanged: App.server() still runs before registering, and the global token is set before the pet request is built. Behaviour is identical, so the existing tests passing is the check; no new test is needed.